The fiscal book and voucher listings in the fiscal DAO filter by a date range that arrives as "yyyy-mm-dd" strings, and these are bound raw to the HQL `between ? and ?` on a date column. Against MariaDB, date-range filtering should work reliably. The range should be compared as real dates, not text, so each period returns exactly its vouchers.

Both queries in ServicioFiscalDaoHbm take `desde` and `hasta` as strings and pass them straight into `getHibernateTemplate().find` alongside `usr` and `modulo` or `comprobante`. Hibernate then binds a String against a date property. That relies on the driver or database coercing the text, which is fragile and probably behaves differently under MariaDB, where the persistence test exercises these DAOs with "2023-03-01" to "2023-03-31". The general services DAO has the same pattern and needs the same fix in its three queries and in the monthly sum.

I prefer converting at the binding site with `java.sql.Date.valueOf` over changing the method signatures to take dates. Callers keep passing strings, and the interface stays as it is. valueOf expects the "yyyy-[m]m-[d]d" form and throws IllegalArgumentException on anything else, so callers must send well-formed dates, and a null argument now fails fast. A test should confirm that vouchers dated on both boundary days are included and that those outside the range are left out.